The reader's ad test only checks that a chapter read with ads shows an empty ad slot. Nothing covers what happens when the reader taps that slot's close button. It should open the pop-up offering to remove the ads. Its "Recharge to read without ads" option should take the reader to the coin shop. That path matters because it is how readers reach paying to drop ads. Separately, several reader tests each carry their own copy of the same helper for finding the page view on screen. The test suite should share one copy instead of keeping duplicates that can drift apart.

ReaderAdTest opens a chapter whose buy answer sits in the ad cache. It finds the page through a private findPage and checks that the ad layer's first child is visible with an empty advert_content. That covers H1 but stops before D8, the close button. The same recursive findPage walk is pasted into TextReaderTest and ReaderOnlineTest as well. FormatFiles already has an identical private version. So the simplest consolidation is to make the FormatFiles one public, document it, and static-import it in each test that had its own copy. ReaderOnlineNextChapterTest, which reached into ReaderOnlineTest.findPage, switches to FormatFiles.findPage. ReaderOnlineTest then drops its ViewGroup import. I prefer FormatFiles over promoting one of the reader tests' copies because it already lives in a shared test utility and other packages can import it without pulling in a test class.

For D8 I extend the existing test and don't write a new one, because the slot is already in hand there. I click R.id.close on it. Then I take the application's latest PopupWindow and assert it is a RemoveAdPopup that is showing. Checking the type guards against some other pop-up being the latest. Next I read option_1's text and pin it to "Recharge to read without ads". I click it and assert that the reader's next started activity targets CoinShopActivity by class name. If the pop-up were built with a different option order, option_1 would carry another label. Asserting the text first makes that failure say what went wrong, not just end with a wrong activity.

The test file's doc comment grows to name D8 next to H1. The same round of work also adds a note-sharing test to ReaderBookmarkTest. It splits menuItem into a public menuItem plus pickMenuItem. It shifts the curr_count prefix expected in PayDialogsTest from "10" to "20". Those are separate concerns, and this file only needs the new import and the close-button flow.